The class chat screen still sends all of its backend calls over plain http. That covers posting a message, replying to one, loading the message list, and looking up the user's class. The rest of the app is moving every portal endpoint to https, and this screen should not be left behind. Otherwise it can break or behave differently from the rest of the app on devices or servers that refuse cleartext traffic. Each of these calls should reach the same endpoints with the same request bodies, only over https.

TalkFragment builds four Volley JsonObjectRequest POSTs, each with a hard-coded portal URL: subMessage, replySubmessage, message and getClazzByUserId. Every one of them is written with the http scheme. The request bodies, the listeners and the response handling don't depend on the scheme. So the only thing wrong is the literal, and swapping "http://" for "https://" in those four strings is enough. The paths, hosts, JSON bodies and callbacks stay as they are.

The code suggests a broader fix: pull the base URL into one shared constant so a scheme or host change happens in one place. It's tempting, because ClassTalkActivity repeats the same subMessage, replySubmessage and message endpoints. But those sit under a different host and path prefix, so a single constant isn't obviously right without a closer look. I'm keeping this change to the scheme only so it stays easy to review across the many files it touches. Centralising the URLs can come later.

The same conversion has to happen in the other screens that hard-code portal URLs. That includes places where the URL appears somewhere other than the request constructor. ClassTalkActivity logs the full message URL in a debug line, and SelectChildActivity passes one through ExchangeBean.setUrl. Those need the same edit, or the logs and that other request path will drift. The log lines in this fragment print only request and response bodies, and two of them are tagged "ClassMemberFragment". Neither needs to change for the scheme switch. The server also has to answer on https for these endpoints, which I should confirm before shipping.

A test should pin down that every request this fragment issues targets an https URL with the expected path. A project-wide search for remaining "http://" literals would catch any endpoint that was missed.